The image list screen fills its cells from a voter record. It shows the voter's avatar as the thumbnail, the address as the title, the URL as the description, and the age as the comment count. So a user browsing a collection sees nonsense: a voter's age followed by "评论", and an address where the item's title belongs. The list should show what the collection entry actually holds. That means its thumbnail, its title, its subtitle and its real message count. Without that, this screen is unusable for browsing collected content.

Right now the adapter is typed on `Voter`. In `getView` it builds the image URL from the fixed server address plus `voter.getAvatar()`. It sets the name text from `getAddress()`, the description from `getUrl()`, and the comment label from `getAge()` plus "评论". None of those fields mean what the view labels. The cause is that the wrong model backs this list. The same mismatch runs through the sibling adapters and the news fragment, which are being moved to proper types such as `VoteRecord`, `CommentRecord`, `Banner` and `NewsItem`.

The collection model has the fields this cell needs. It has `getThumbpath()` for the image, `getTitle()`, `getSubtitle()` and `getMessagenum()`. So I retype `ListDataAdapter` and the constructor's list on that type and read those getters. I could keep `Voter` and try to remap fields, but no voter field carries a title or message count, so that would just keep the confusion. The thumbpath is relative like the old avatar path, so I keep prepending the same server address in both image calls: the `ImageLoaderHelper.displayImage` call and the `ImageLoader.getInstance()` call with `ImageLoadListener`. I don't touch the duplicated loading here.

There are edge cases to keep in mind. `messagenum` is an int, so a record whose count was never set shows "0评论", the same as a genuine zero. A null thumbpath would produce a URL ending in "null", and the placeholder should cover that. Every caller that builds this adapter now has to pass a list of collection items, and whatever parses the server response must fill them, so those call sites still need a look. A test should check that a given item's title, subtitle and message count land in the name, description and comment views.